The type resolver still calls the project's own collection helpers for two small jobs on the list of type-parameter counts. It drops the first count before resolving an outer class, and it reads the first count for the current class. Other files are moving to the standard Kotlin collection functions. This file should do the same, so the codebase uses one consistent set of helpers. Resolution of nested and top-level placeholder classes must behave exactly as before.

Today, when building a placeholder class descriptor, the resolver looks at the class id. If it has an outer class id, it resolves that outer class recursively, passing the counts list with its first element dropped by CollectionUtils.drop. If it has none, it looks the container up by package through classLookup. It then reads the first count with CollectionUtils.firstOrNull and treats null as zero parameters. The comments pin the semantics: with counts [1, 2], B gets one parameter and A is resolved with [2]. The need is consistency. Sibling files are replacing CollectionUtils, ListUtils and Objects2 calls with CollectionsKt and Intrinsics.

I swap both calls for CollectionsKt.drop and CollectionsKt.firstOrNull and add the imports for CollectionsKt and Function1. Function1 is already used in the cast on classLookup, so it should resolve to kotlin.jvm.functions. I'm not rewriting the logic by hand, for example with subList or an isEmpty check, because the standard functions carry the same meaning: drop of 1 on an empty list gives an empty list, and firstOrNull on an empty list gives null, which stays mapped to 0. I still need to check that the old helpers had those same empty-list semantics. A test should cover a nested class with counts [1, 2] and a top-level class with an empty list (zero parameters). Once callers are gone, the old helper classes may be removable; that needs a look.